The notification helper no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped: the auto-sign and preferences singletons, the Android-version check, and the alert-dialog extension with its callback parameter names. The once-a-day "notifications disabled" prompt also gets today's date through an unclear chain of calls. Java callers of `showNotification` cannot use its default arguments either. I want this file to compile and be readable again, with behaviour unchanged. Notifications should still be dropped on Android 13+ when permission is missing, and the prompt should still appear at most once per day.

Today `showNotification` builds the notification, then returns without posting it when `UriUtils.isNotificationPermissionRequired()` is true and POST_NOTIFICATIONS is not granted. `showPermissionPrompt` does more. When notifications are off and an auto-sign is enabled, it reads the stored dialog date and compares it with today's date. It saves the new date before showing the dialog, then shows the dialog through `showAlertDialog` with `positiveAction` and `negativeAction`. Most of these calls now point at names that no longer match the rest of the project. The other callers already reach `AutoSignManager.INSTANCE`, `AppPreferences.INSTANCE` and `UriUtils.isAndroid13OrLater()`. The date is produced by `h7.s_2.R().u(j7.c_2.j.p(h7.p.z()))`, and it is unclear what that chain does.

I'm updating references rather than adding compatibility aliases under the old names. The rest of the codebase has moved to the new names already, and keeping aliases would preserve exactly the indirection that makes this file hard to follow. For the date, I'm writing it out with threeten: `ZonedDateTime.now()` formatted with `DateTimeFormatter.ISO_LOCAL_DATE` in the system default zone. That states the intent directly, a local calendar-day string. Because the value is compared with a date saved by earlier app runs, I still need to check that the old expression produced the same ISO form. If it didn't, every user would see the prompt once more after upgrading, which is harmless but worth knowing. The dialog call switches to `showAlertDialogRes` with `positiveCallback` and `negativeCallback`. The button texts, the `SettingsLauncher.open(context)` action and the `NoOpAction` negative stay the same.

`showNotification` has default parameters, and Java code presumably calls it. So I'm adding `@JvmOverloads` to generate the shorter overloads instead of making those callers pass every argument. `handleMessage` in the push helper gets the same treatment for its `appStarted` default. Other callers have moved to `NotificationHelper.instance` and to `isNotificationEnabled` in the foreground service, so I should confirm the singleton and that method are exposed under those names here.

The prompt condition keeps its shape. An empty saved date shows the dialog. A null date compares unequal to today's string, so it shows the dialog too. Any other day's value shows it once more. Tests should pin four things. Notifications are suppressed on Android 13+ without permission and posted otherwise. The prompt appears on the first call of a day and not on a second call the same day. The stored date equals today's ISO local date. A Java caller can invoke `showNotification` with only the required arguments.